The pre-match setup screen is hard to read and risky to change. Its match settings, app modes, screen states and help file path are all raw numbers and strings, such as index 2 for the colour or mode 3 for single player. The listener and menu-entry types it uses have names that do not say what they are for. Please make this screen, and the other screens that share these types and values, say what they mean. Behaviour must stay exactly the same: same menus, same messages sent, same screen changes, same settings storage.

Right now the setup screen reads and writes `midlet.matchConfig` by bare index: slot 0 is sent first in the config message, slot 1 holds the time limit (in single-player it is stored in minutes), and slot 2 holds the colour/side that decides mirroring, which side each player is drawn on, and the title string. It checks `ChessMIDlet.MODE` against 3 for single-player and sets it to 2 before leaving for settings, and for help outside single-player. It calls `goState` with 9, 5 and 8, compares `midlet.state` to 3 in `requestRepaint`, and passes "/help_prematch.txt" as a string. Anyone reading `matchConfig[2]==1` or `goState(8, true)` has to go and find what those numbers mean, and one wrong digit would compile fine.

The types are a second problem. The screen implements `MatchListener`, but what it gets back is `onAction(String cmd)` from menu commands. Its kick, exit, help and settings entries are typed `PlayerInfo` even though they are built from a command key and a label and added to a `Menu`. I plan to rename these to `MenuListener` and `MenuItem`. The rename has to land in every implementer at the same time, including `ChessGame`, `MatchListScreen` and `ChatScreen`, and in the declarations themselves. Doing it piece by piece would leave the build broken in between.

For the numbers, I want named constants on `ChessMIDlet`, since that is where `MODE`, `state`, `matchConfig` and `showHelp` already live. That means `MATCH_THEME`, `MATCH_TIME` and `MATCH_COLOR` for the config slots, `MODE_SINGLE` and `MODE_MULTI_SUBSCREEN` (plus `MODE_MULTI`, used at startup) for the mode, `STATE_MAIN_MENU`, `STATE_PLAYING_MATCH`, `STATE_CHAT` and `STATE_PREMATCH` for states, and `FILE_HELP_PREMATCH` for the help path. The colour values 1 and 2 stay literal, and so does the sendConfig mode argument. Those values travel in the config message, and naming them goes beyond this cleanup. I'm not making `matchConfig` an object either. That would change how the settings are stored and sent, and this work is meant to change nothing at runtime.

The risk is picking the wrong name for a number. The same literal means different things in different places: 2 is a config slot, a mode and a colour value. 3 is the single-player mode, the prematch state and a `Menu` constructor argument. So I have to check each use, not search and replace. The settings command ("7") sets the subscreen mode and goes to state 8, and state 8 is the chat state. That is what the code does today, so it becomes `STATE_CHAT`, not a made-up settings state. The menu type arguments passed to `Menu`, and the command keys "4" through "9", stay as they are.

Other screens use the same values and need the same treatment so the names are used everywhere alike. `ChessGame` checks single-player mode. `MatchListScreen` goes to the prematch state and the main menu and opens its own help file. `ChatScreen` sets the subscreen mode and checks the chat state. `ChessMIDlet` itself sets the multiplayer mode at startup and reads the language parameter. Other files probably use these numbers too and need a look.

Since behaviour must not move, the useful test pins each new constant to the literal it replaces. That means `MODE_SINGLE` is 3, `MODE_MULTI_SUBSCREEN` is 2, `MODE_MULTI` is 1, `STATE_PREMATCH` is 3, `STATE_PLAYING_MATCH` is 5, `STATE_CHAT` is 8, `STATE_MAIN_MENU` is 9, `MATCH_THEME`, `MATCH_TIME` and `MATCH_COLOR` are 0, 1 and 2, and the help path is "/help_prematch.txt". A compile of all implementers confirms the rename is complete.